The splash routing code copies `Common.IS_PRIVATE` into a local variable, `packageValue`, that is read only once. The extra name hides which build flag drives the school-login branch. I want the routing decision to read the flag directly, with routing unchanged.

In SplashActivity, the routing step after initApp() first sends a first run to /yd/GuideActivity. Otherwise it goes to /yd/SchoolScanLoginActivity only when the build is not private and the stored company id is -1, and to /yd/ShowActivity in every other case. The non-private check goes through `packageValue`, a boolean copied from `Common.IS_PRIVATE` before the first-run check, so it is set even on the path that never reads it. The name says nothing about what the flag means, and the comment above the branch talks about IS_PRIVATE, so a reader has to trace the variable back.

I will inline `Common.IS_PRIVATE` into the condition. The `&&` order stays the same, so getCompanyId() is still called only for non-private builds. This is the same cleanup as dropping the extra locals in NewsFragment and DevelopSettingActivity. Behaviour does not change, so existing routing tests should pass as they are. Those tests should still cover three cases: first run, non-private build with id -1, and id 5 or a private build.